In the "my liked posts" list, three display problems show up. When a post has no creation date, its row keeps whatever time text a recycled row showed before. Shared text that holds escaped newlines shows a stray "n" where a line break should be. After tapping like, the list does not refresh once the request succeeds or fails, so the row keeps its old state. Each row should show its own correct time, real line breaks, and the current like state.

The adapter binds rows that get recycled. tv_posttime is set only inside the branch that formats getCreateDate with the date_format pattern. With no else branch, a row whose post has no date keeps the previous text, so I clear it with an empty string. The share text is handled with replaceAll("\\n", "n"). replaceAll treats the first argument as a regex, so the Java string backslash-n matches a real newline and turns it into the letter "n". The indexOf check looks for the literal two characters backslash and n, and those never get replaced. Switching to the literal replace("\\n", "\n") turns the escaped sequence into a real line break. That is what the indexOf guard already expects.

In the like request callbacks, onSuccess and onFailure set isLaud = true, but nothing rebinds the rows. I call notifyDataSetChanged() in both. In onSuccess it goes before the JSON parsing, so a JSONException cannot skip the refresh. notifyItemChanged for one position would be narrower, but the position may not be stable inside the callback, and the rest of the callback code probably still needs a look. Tests should check that an undated row shows empty time after recycling, that "a\\nb" renders as two lines, and that the list rebinds after both a successful and a failed like.